The sign-up register screen's helper classes carry long, mechanical names like ImmersiveSignUpRegisterViewModelIsContinueButtonEnabledClosure1x1. These say nothing about what each helper does, so the view model is hard to read. Each helper needs a name that states its purpose.

ImmersiveSignUpRegisterViewModel relies on three helpers. The Facebook login callback is registered through LoginManager in facebookRegisterCallback. Two Function objects are passed to repository._textInput.map inside isContinueButtonEnabled. One is the email check, which enables the continue button only for input in a valid email format via SystemUtils. The other is the password check, which enables it for any non-null, non-empty text. Their names, suffixed Closure1x1 and Closure1x2, are unclear. A reader has to open each file to learn which one validates email and which one validates password. I'll rename them FacebookRegisterCallback, EmailContinueEnabledFunction and PasswordContinueEnabledFunction, and update the references here.

This is a rename only. Behaviour stays the same: the switchMap still returns null for content other than Email or Password. The declarations live in their own files and are renamed there. Any other references elsewhere in the project probably still need a search so the build compiles. No new test is required, but existing tests that cover the continue-button state for each content type should keep passing under the new names.